In the loved post settings screen, an error shows a toast and then leaves the screen about two seconds later. If the user has already left or the view is gone by then, the delayed navigation still runs and can crash. The delayed exit should stop when the screen's view goes away.

When the view model reports an error, the fragment resets the event with setEventNone, shows a top toast, and then starts a coroutine on CoroutineScope(Dispatchers.Main). That coroutine waits 2000 ms and then calls findNavController().popBackStack(). The scope is ad hoc and tied to no lifecycle. If the user presses back or the fragment is destroyed during the wait, the coroutine still resumes. It then calls findNavController on a detached fragment, which probably throws, or it pops a back stack entry that is no longer this screen.

I'll launch it in viewLifecycleOwner.lifecycleScope, which needs the androidx.lifecycle.lifecycleScope import. I'm choosing the view lifecycle over the fragment's own lifecycleScope because this work is UI-bound and starts from a view-time observer. Cancelling on onDestroyView covers back-stack transitions where the fragment instance survives but its view is gone. A test should start the error path, navigate away before two seconds pass, and check that there's no crash and no extra pop.